The boolean parameter of `set_enables` in the register screen is named `sta`, which doesn't say what it means. Whether it stands for enabled or disabled only shows by reading the body. The parameter should get a self-explanatory name, with no change in behaviour.

`set_enables(boolean sta)` turns the register screen's interactive state on or off. When `sta` is true, the icons are shown, `mainpanel` is at full alpha and activated, and `continueButton` and `cancelButton` are opaque and clickable. When it is false, `mainpanel` and both buttons dim to 0.5 alpha, `mainpanel` is deactivated, and the two buttons stop being clickable. `show_progressbar` gets the negation, so the spinner appears exactly while the screen is disabled. True means "enabled," but the name `sta` gives no hint of that, and the negated progressbar call makes the meaning easy to misread.

I'll rename the parameter to `enabled` and update every use inside the method. The method name stays as it is, so callers are untouched. Renaming the method as well would be more churn than the readability gain is worth. This is a pure rename with identical behaviour, so no new test is needed. The existing build and any UI checks should still pass.